This BukkitRunnable, which fires the impact flash at a ground target, does not compile: its constructor assigns fields before calling super(). Its final step also calls the manager through an opaque method-handle lookup. It should build and make a plain, readable call to the manager with unchanged behaviour.

The constructor stores manager, world and groundTarget and only then calls super(). javac rejects any statement before an explicit constructor call, so super() has to come first. The fields are only assigned there, so the order should not matter, as long as BukkitRunnable's constructor calls nothing that reads them. That is probably true, but I still need to check it. At the end of run(), the task fetches a cached linkage cell and calls getTarget().invokeExact(manager, world, groundTarget). That only works while the static argument and return types match the method type exactly. Any drift fails at runtime with no compiler help, and the reader cannot see what gets called.

I will replace that call with manager.impactFlash(world, groundTarget). I have to confirm that impactFlash exists with a (World, Location) signature and is reachable from this class. I am keeping the surrounding try/catch that routes throwables through pass, so failures still propagate the way they do now. The linkage lookup earlier in the method still runs, and I need to check whether anything depends on it before I remove it. Sibling runnables use the same pattern and need the same treatment. A test should check that running the task calls impactFlash exactly once with the same world and location, and that an exception thrown from it escapes run().